The bean account statement screen no longer builds, because the account-statement response now exposes its entries under a new field name. The view model still reads the old one. Loading the first page and further pages should fill the list again as before.

In onSendGetUserAccountStatementRes, the view model reads statementInfoList from PCurrencyGetUserAccountStatementRes in three places. When loadMore is set, it appends the entries to accounts. Otherwise it clears accounts and then adds them. In both cases it also uses the size of that list as reqStatus.sizeThisTime. The response now names that collection statements, so all three reads have to point to it. Observers can compare sizeThisTime with the page size of 30, probably to decide whether more pages exist, so the count has to come from the same renamed field that fills the list.

I am keeping the rename narrow. It is tempting to also stop posting the same mutable list and the shared REQ_STATUS, but that would change observer behaviour and belongs in a separate fix. Other callers of this response probably need the same rename, which I still need to check. A test should feed a response with N statements and confirm two things. After a refresh, accounts has exactly N entries and sizeThisTime is N. After a load-more, the new entries are appended after the existing ones.